Markup tools should be backed by the newer measurement registry instead of the old `MeasurementRegistry`. Third-party launcher features are enabled or disabled by matching their config name against the site configuration. Sites list these features under a different feature name, so enabled features get dropped. The check should match on the name sites actually use.

Today the static `markupToolsFeature` factory is a `Viewer.Markup.MeasurementRegistry`. I want it to be the newer registry class; it is only a factory reference, so swapping the constructor should be enough. I still need to check that the newer class implements `FrameExtenderFactory` and that nothing else depends on the old type.

In the import loop, each `ThirdPartyLauncherFeature` is kept only if `featureHandlers` contains its `getConfigName()` lowercased. Otherwise a trace says it was disabled. Sites key these entries by the name that `getName2()` returns. That name is not the config name, so the check fails for features that are in fact configured. I'll compare the lowercased `getName2()` instead; the intent behind that method name is unclear from here. I am not adding a fallback to the config name, because that could enable features a site never listed.

Things to watch:
- `getName2()` must not return null. Every launcher implementation probably needs a look.
- The disabled trace still prints `getName()`, which may differ from the key actually checked.

A test should confirm two things: a launcher whose `getName2()` value appears in `featureHandlers`, in any letter case, is imported, and one that is not listed is excluded.